Several screens navigate through the shared navigation actions holder under names it does not answer to. Examples are `authentication`, `photoDetail`, `toRealName`, `actionToCardMoreAction`, `skuList` and `wallet`, and some callers write `NavActions.factory.x(...)`. Some of these names have no matching directions at all, among them call tracking, a confirm bottom sheet, the first-recommend dialog, the coupon list, the wallet, "open" and the coin call shop, so those callers cannot build. Every name callers use should resolve to the right destination with the right arguments, and every call should go through the one factory type.

Right now the `NavActions` companion exposes a canonical set of builders. Examples are `faceAuthentication`, `photoPreview`, `payNormalSuccess`, `paySuccess`, `promise`, `realName`, `payError`, `payHelp`, `childDetail`, `moreAction`, `uploadPhotoDemo`, `page`, `updateMobile`, `monthCardGoodInfo` and `skipAction`. Callers elsewhere use their own names for the same directions and a `factory` accessor, and the holder offers neither. A few destinations have no builder at all: call track with its four arguments, a confirm bottom sheet with title and texts, and several argument-free actions. A caller also imports the factory interface as `app.res.NavDirectionsFactory`, while the interface probably belongs nested as `NavActions.NavDirectionsFactory`. That import has to move to the nested path.

I could rename every call site to the canonical names. But the callers are spread widely and some expect `NavActions.factory`, so I'll add thin forwarding members to the companion instead. Each alias delegates to the canonical builder rather than building its own directions, so the action id and argument bundle stay defined in one place. `factory` just returns the companion typed as `NavDirectionsFactory`, which assumes the companion implements that interface. I need to confirm that, and also check whether the interface declares these methods, in which case they need `override`.

Several mappings are not obvious from the names. `realNameHint` forwards to `payError`, `booleanAction` to `payHelp`, and `createDirectionsToPhoto` and `actionToCall` to `payNormalSuccess`, the latter with the argument order changed. `numberGiftPopupDirections` forwards to `uploadPhotoDemo`, `requireTieValueChildId` to `moreAction`, and `pageWithId` to `promise`. These follow what the callers actually pass, but each deserves a look against the target destinations. `skuList` carries its `step` into `selectVipLevel` and defaults `childId` to -1L and `step` to 0. `authPage` is an argument-free action on `ResourceIds.actionStartFaceAuthNoArgs`, separate from the argument-taking `faceAuthentication`. The `requestKey` variants default to null, matching how `moreAction` is called with it.

For the two destinations without a builder I'll write data classes in the style of the existing `PaySuccessDirections`. `CallTrackDirections` puts `childId`, `buttonPosition` and `needAddAndInsert` in the bundle as long, int and boolean. `callTrackParam` goes in as Parcelable or Serializable depending on what `CallTrackParam` implements. If it implements neither, building the arguments throws `UnsupportedOperationException`, and nothing fails earlier. `ConfirmBottomSheetDirections` puts three strings under `title`, `confirmText` and `cancelText`.

Some ids come from `ResourceIds`, while the call track, first-recommend, coupon list, wallet, open and coin call shop actions reference `com.dordenix.garvelor.R.id` directly. Those ids, and `action_confirm_bottom_sheet` and `actionStartFaceAuthNoArgs` in `ResourceIds`, must exist in the navigation graphs. The receiving destinations must also read the same argument keys.

A test should check that each alias yields directions equal in `actionId` and `arguments` to its canonical builder called with the same values, paying attention to the reordered parameters. It should also check that `skuList(info, param, step = 3)` puts 3 where `selectVipLevel` goes and defaults `childId` to -1. For `CallTrackDirections` and `ConfirmBottomSheetDirections` it should check every key and value in the bundle and the action id. Finally, it should confirm that `NavActions.factory` is the same object as the companion.